The Networking screen has two problems. In the participant list, people without a first name can land among the named participants depending on their database key, so the alphabetical list looks scrambled. They should always appear after everyone who has a first name. Separately, when Android recreates the app in a new process and restores the dashboard on the Networking screen, the screen crashes because the current event has not been read yet. It should come back up showing the Networking screen without crashing, even if there is nothing to list yet.

The comparator that sorts participants in NetworkingUserListFragment compares first names only when both are present. In every other case it returns 0, whether a first name or a whole user is null. That makes an unnamed participant "equal" to everyone, which breaks the comparator's contract. In practice the result depends on the key order the participants are read in, so someone with no first name and a low key can sit ahead of or between named people. My fix is to keep the string comparison when both names exist and otherwise compare the null flags, so that nulls sort after non-nulls. This uses the same rule for null users and for null first names. Inventing a placeholder name to sort on would be worse, because it would slot those people somewhere arbitrary in the alphabet. I'll update the comment to match.

The crash comes from setEventParticipantListener. It calls orderByKey on eventParticipantsDatabaseReference without checking it, and that reference is null when there is no event, which is the case after process death before the dashboard has read the event again. I'll only build the query when the reference exists and leave it null otherwise. I still need to look at onStart and onStop to confirm they tolerate a null getEventParticipants and simply load nothing, as I intend. Forcing the event to load before the fragment restores would mean restructuring the dashboard, which is much more than this needs.

While I'm in NetworkingFragment, the revoke-access path passes networkingAccessFragment.getTag() to changeFragment. For a freshly created fragment that tag is probably still null, so I'll pass a fixed "NetworkingAccessFragment" name instead, so the fragment has a real tag.

For tests, the first one writes two extra participants whose keys sort before the sample ones: Zed Abe, and a user with only a last name. It then asserts that the first three names in the "all" tab are Jun Cruz, Maria Santos and Zed Abe, which pushes the unnamed user to the end. The second opens Networking, saves the instance state through the instrumentation, clears the event on ConferenceApplication, rebuilds DashboardActivity from that bundle, and asserts the restored screen is still a NetworkingFragment. That covers the restore path without depending on the list's contents.